The mi-detail query reports the wrong current stock for a SKU. The figure ignores which store the row belongs to: a stock row from another shop holding the same SKU can be shown, and when a store keeps the SKU in several warehouses only one warehouse's quantity counts. The current stock on each store's goods line should be the unsale plus locked quantity of that SKU summed over all of that store's warehouses, and nothing from other stores. The input report's stock columns have the same need and should agree with it.

Today `getStock` loads every stock row for the requested SKU ids through `stockInfoMapper.getList`. For each row it treats a null unsale or lock count as 0, adds the two, and puts the result into a `Map<Long,Long>` keyed only by `po.getSkuId()`. `toBO` then reads `stockMap.get(goods.getKey())` for every SKU on the store's row. Because the key is only the SKU, each later row overwrites the one before. Whatever row comes last wins, whether it is from a different warehouse of the same shop or from a different shop entirely. Nothing in the map ties a quantity to the store being rendered.

The fix is to make the stock map carry the store as well as the SKU, and to add quantities up instead of replacing them. I'm keying it as a string, shop id, underscore, SKU id. The companion input-report service is moving to the same `storeId + "_" + skuId` form for its own stock map, so the two reports share one convention. A nested map of store to SKU to quantity would also work, but it adds a level of null handling in `toBO` for no real gain. When a key is already present I add the new row's quantity to it rather than putting it. That way two warehouses of one shop, say 4+2 and 1+0, give 7.

The write side uses `po.getShopId()` from `StockInfoPO` and the read side uses `po.getStoreId()` from `MiDetailPO`. The string keys only match if both render the same digits. I still need to check that `getList` actually fills `shopId`, probably by joining the warehouse to its shop, and that the two ids have the same type and format. If `shopId` came back null, every key would start with "null_" and every lookup would miss.

The lookup still calls `.toString()` on the result. A store with no stock row for a SKU still throws a NullPointerException, as it already does when the SKU has no row at all, and the same goes for a missing `detailMap` entry. I'm keeping this change to the keying. I'll update the comment so it says the key is per store, and I'll flag the missing-row case for a separate look.

Other code has to follow the type change. The `stockMap` declared near the top of the earlier query method becomes `Map<String,Long>`. So does the `toBO` parameter, the return type of `getStock`, and the local in the later paging method that passes `goodsMap.get(po.getStoreId()+po.getMaterialCode())` into `toBO`. In the input-report service, `getStock` and its `toBO` change to a `Map<String, StockInfoPO>` looked up by store and SKU. That service has to sum across the store's warehouses too, or its totals will disagree with this report.

The tests should pin down both halves. The shop gets a second warehouse holding the SKU, and a different shop gets a warehouse with a large quantity of the same SKU. For the mi-detail query, `getCurrentStock` should equal the sum over the first shop's two warehouses, 7, and the other shop's 9 must not appear. For the stock report job, the total and unsale numbers should likewise include both of the shop's warehouses, 7 and 6, and exclude the other shop. If only one warehouse counted, the first test would show 6; if the other shop leaked in, the numbers would jump.